When a user opens the camera from the profile detail screen and then cancels the capture, the app can still go on to the crop screen. For example, a leftover temp image from an earlier capture may be picked up. A cancelled capture should just return to the screen without starting a crop.

In onActivityResult, the 42061 branch works out a photo path. On an X10i with data present, it resolves the path from the returned content URI. Otherwise it falls back to FileManager.getExTempImgPath(). It starts CutPictureActivity whenever that file exists and is non-empty, and it never checks resultCode. The only guard against a cancel is the file check. That check passes when a temp image from an earlier capture is still on disk, so a cancelled capture probably crops a stale photo.

The fix is to check resultCode first and break out of this case when it is not Activity.RESULT_OK. I keep the existing exists/length check, because a successful result can still leave a missing or empty file. I also update the comment above it so it names both conditions. The other request codes in this switch are out of scope. A test should confirm that RESULT_CANCELED with an existing non-empty temp file launches no crop, and that RESULT_OK with a valid file still launches CutPictureActivity.